The addresses screen content relies on shared helpers, a shimmer loading list and a generic list-content builder, and it is declared as a function object. Rework it so it stands on its own. The loading state should show the common loading indicator. The populated list should render one card per address. The empty-state icon and the "Add Address" action should be passed as composable content, matching how the common empty-state component is used elsewhere.

Right now AddressesScreenContent extends Lambda<Unit>(3) with an invoke(padding) operator. It picks between three states. When it is loading and the list is empty, it shows LoadingShimmerList. When there are no addresses, it shows an EmptyState built from Icons.Filled.LocationOn and an inline Button that sets dialogState to true. Otherwise it shows a LazyColumn whose content is LazyListContent(uiState, 10). That last form is unclear, and it hides what each row renders. I want the list content to be explicit, using items(uiState.addresses, key = { it.id }) with an AddressCard per entry. Keying by id keeps rows stable when addresses are added or removed.

I'm also dropping the Lambda supertype, since the class only needs the composable invoke. Loading switches to LoadingIndicator from CommonComponents. EmptyState takes the icon as a lambda calling LocationIconComposable. The action becomes a lambda that invokes ComposeContentLambda over dialogState, cast to MutableState<Any?>. I still need to confirm that ComposeContentLambda with tag 1 renders the Add Address button and flips the flag, because the old inline Button did that. The nearby dialog and order-detail screens are being reworked alongside this, so their signatures need a look too. A test should check three things: the loading indicator appears only when isLoading is set and the list is empty, tapping the empty-state action opens the dialog, and one card renders per address.